In MainActivity, the counter for how often the app has been opened is held in a variable named just `i`. That makes the once-only "opened five times" analytics check harder to read and review. Give it a descriptive name without changing what the code does.

This MainActivity block reads "app_open_count" from the prefs, adds one and writes it back with PrefsStore.putInt2. Inside a try it reads the stored value again. If that value is at least 5 and the "app_open_5_times" flag is not set, it sends "event_app_open_5times" through MainFuncTracker and then sets the flag. All of this runs through a mutable local called `i`. With a one-letter name, a reader can easily take it for a loop index and miss that it is the open count being compared to the threshold.

I am renaming the local to openCount and nothing else. The keys, the increment, the read-back, the `>= 5` comparison and the flag handling all stay as they are. The comments already explain the write-then-read order and the single firing, so they fit the new name. It is worth checking whether `i` is used later in the method beyond this hunk, since every use must be renamed. There is no behaviour change, so existing tests should pass as before. A useful test would still check that the event fires exactly once, on the fifth open.